In the organization list, and in the activities list, a row whose image or logo comes back as the text "null" shows a picture that belongs to an earlier row. Recycled rows keep whatever bitmap they showed before, so scrolling or refreshing can put the wrong picture next to an organization or activity. Rows with no picture should show a plain placeholder. Separately, the organization search filter changes the displayed list from a background thread. It should only change what is shown on the main thread.

In onBindViewHolder the image and logo branches only set a bitmap when the Base64 string is not "null". Nothing clears the ImageView otherwise, so a recycled holder keeps the previous row's bitmap. The comment already admits this. The activities adapter has the same gap with imageView_activ. The fix is an else branch that resets the view with setImageResource to a color placeholder, R.color.image_placeholder for images and R.color.logo_placeholder for logos. I could call setImageDrawable(null) instead, but that leaves an empty, collapsed-looking view. A neutral color keeps the layout steady. The two color resources need to exist in the colors file, so I still need to check that and add them if they are missing. Rows where Use_Image or Ues_Logo is off keep their current visibility handling.

In performFiltering, the adapter field listitems is assigned on the worker thread. That happens both when the search is reset to listitems2 and when filtering. publishResults then assigns it again on the main thread. That is a data race with the adapter reading the list during layout. I will put the chosen list only into results.values and leave the assignment to publishResults. The empty-filter path now hands back listitems2 that way too. I should confirm that publishResults casts results.values and calls notifyDataSetChanged.

Tests should cover two things. First, a row whose image is cached as real PNG data and is then replaced by server rows with "null" images: after the refresh, the recycled views must no longer show a picture. Second, clearing the filter restores the full list.